Several Robolectric test classes each carry their own copy of helpers for reading which screen an activity launched next and for collecting visible or dialog texts, and some of these live on the seeding helper. That logic should sit in one shared test-support place, so the tests stay consistent and easy to maintain.

In this test, after clicking qibjxc, I check the launched screen by calling shadowOf(cy).getNextStartedActivity().getComponent().getClassName() inline. PagesTest and MainTabsTest each keep a private nextStarted helper that does the same thing, LoginTest inlines it too, and text collection is reached through Seed.texts and Seed.dialogTexts. Seed is really about putting data in place, not about reading screens, so the screen-reading helpers belong in the Env class in testsupport. Env already holds waitFor and the stub server. I'm moving them there as nextStarted, texts and dialogTexts, and I'm adding start overloads as well.

This file only needs the import and the one-line swap to Env.nextStarted(cy), and what it checks stays exactly the same. The helper still fails with a null-pointer error if no activity was started, the same as before. The other tests switch over in the same pass. Whether Seed's copies can then be dropped still needs checking against any remaining callers. The existing assertions on CyjlActivity and isFinishing pin down the behaviour, so no new test is needed.